A rating given to one item carries over to the next. After someone likes or dislikes an item and then skips ahead, the next item still shows that rating and reports it to the backend. Each newly loaded item should start unrated. Also, the notification's next/previous buttons should do nothing while no player exists.

In MPlayer, `setDataOnPlayer` loads the new item's title and fires the analytics event, but it never touches `feedBack` or the tint on the `like`/`dislike` views. So the previous item's rating stays in `feedBack` and probably gets sent when the next item is reported. The cleanest fix is to reset at the point where a new item is bound: set `feedBack` to null and clear the colour filters at the top of `setDataOnPlayer`. Every path that loads an item, whether a button press, a notification action or the first play, should pass through there. Resetting in the next/prev click handlers instead would miss some of those entry points. The same method exists in the other players (NewListPlayer, BookMarkPlayer, DiscoveryPlayer, CustomNewsPlayer) and needs the same reset.

While I'm in the broadcast receiver, the "next" and "prev" actions call `performClick` on the buttons even when `mediaPlayer` is null. "play.pause" calls `startPlayer()` without a check, but one DownloadMarkPlayer action already checks the player, so I'll guard these the same way, across all the players including DownloadMarkPlayer. A test should like one bookmarked item and check that the backend stores "L". It should then press next and check that the following item is reported with a null rating.